In ItemRegistry.loadItemIntros, the names no longer match what the values hold. The whole file's contents sit in a variable called title, and each entry's slice is called p. This makes the parser hard to follow. The names should describe their contents, with no change to how the item intro file is read or parsed.

loadItemIntros reads the intro file into a String named title. It takes the count from the "@count" marker and then loops, searching for "@itemIntro" starting from the previous entry's end. Each slice runs up to the next "\r\n" and is stored in p, from which "@id" and "@intro" are pulled. Calling the full file contents "title" is misleading, and "p" says nothing. I'll rename them to text and entry. This matches the same tidy-up going on in Item.applyEffect (val to power) and FadeTransition (RECX/RECY to tileWidth/tileHeight).

This is purely a rename. The indexOf chaining, the substring bounds, the empty-id check that leaves itemid at -1, and the ItemIntro construction all stay as they are. itemid and intro are still computed but never passed to the new ItemIntro. That looks odd, but it is outside the scope of a rename. Nothing outside the method should reference these locals. Behaviour should be unchanged, so the existing loading should give the same array length and order as before.